Removing a selected image from the selection grid goes through unclear adapter calls (`case_`, `catch_.for_`, `if__2`) and a direct `adapter.activity` field. The removal should use the standard RecyclerView notifications and reach the selection screen through the adapter's context. That way the listener stays readable and consistent with the rest of the app.

Right now the click listener checks that the position lies between -1 and the size of `selectedPaths`, exclusive at both ends. It removes the path, then calls `adapter.case_(position)` and `adapter.catch_.for_(position, adapter.if__2())`. These are probably the item-removed and range-changed notifications, but the names don't say so. It then decrements `adapter.activity.selectedCount` by one and writes that value into `selectedCountText`. The other listeners in the project are being moved to `notifyItemRangeChanged`, `notifyDataSetChanged` and `ActionMode.finish()`, so this listener should match them.

I'll call `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, getItemCount())`. The count is read after removal, as `DeletableAudioAdapter` does. I'll reach the activity by casting `adapter.context` to `ImageSelectionActivity` and not use the `activity` field. I still need to check that the adapter's context really is that activity, or the cast throws. The counter keeps its decrement-by-one behaviour. A test should remove a middle item and check that the list shrinks, the rows below rebind, and the displayed count drops by one.